On the seckill screen, the banner's link opens by itself as soon as the seckill data loads. The user never taps the banner. Also, after the user sets a reminder on an item, the item's button doesn't show the reminder state until some later reload. The banner should open its link only when tapped, and a newly set reminder should show at once.

When the seckill data reply comes back, the code reads the "banner" object, loads its image into iv_banner, and parses it into a BaseModel. It then calls StringUtils.toActivityByModel right away. That call is why the fragment jumps to the banner's target with no user action. The fix is to make the model final and call toActivityByModel from an OnClickListener on iv_banner. The image loading, setTimeList and setState stay where they are. Each reload sets a fresh listener, which is fine because it replaces the old one.

For reminders, addRemindList saves the item, but mRemindList still holds the old list. notifyData(mList) then probably draws the button from that stale copy. I reload mRemindList from RemindUtils before notifying, the same as SecKillBrandActivity does. Tests should pin two things. No activity starts after the data loads, and tapping the banner starts the target. After a reminder is set, the row shows it is set without reopening the screen.